When a one-to-one join listing is sorted by a column of a joined listing that no restriction names, every resource of the primary listing is kept (an outer join), but the reported total is wrong. It equals the number of ids on the current page rather than the number of matching resources, so pagers show one page or a too-short count. The total should count every resource of the primary listing. The id list and the listing should still return just the requested page. The inner join query should also not run in this case, since its result is thrown away.

Right now, for a query sorted by a joined listing with no restriction on it, getOuterJoinResourceIdList builds the full ordered list of primary ids. The joined rows come first in their sort order. The ids with no joined row go after them when ascending and before them when descending. It then cuts that list down to the page using getFrom and getMaxResultSetSize and returns only the slice. Three places call it: the id-list method near the top, the listing method, and getTotal. In each, the inner join query runs first through createJoinQueryFilter and the orderBy listing service, and its result is replaced whenever the outer join list is not null.

getTotal is the broken one. It sets retTotal to outerJoinResourceIdList.size(), but that list is already paged. So the total equals the page size, or less on the last page, and the real count only when the page holds every id. The other two callers want exactly the page, so they happen to work. The problem is that paging happens inside a method whose result means two things to different callers.

I could add a second method that returns the count. That would build the whole ordered list twice, or duplicate the query logic. I'd rather have getOuterJoinResourceIdList return the full ordered list and move the slicing into a small static getPage(resourceIdList, queryFilter). The two listing paths call getPage, and getTotal uses the full list's size. The doc comment also needs to change from "the ids of the page" to the ids of all the primary listing's resources.

While restructuring, I'll flip the order in all three callers. getOuterJoinResourceIdList is checked first, and createJoinQueryFilter plus the orderBy service's getResourceIdList, getListing or getTotal run only when it returns null. Today those join queries run and their results are discarded in the outer join case, which is wasted work. In the listing method, that means resourceIdList and orderByResourceList are declared without values and assigned in each branch. The else branch keeps switching orderByListingService to primaryListingService and rebuilding the resources in id order, as it does today.

getPage keeps the existing bounds logic as is. If max is -1, "to" is the list size. Otherwise "to" is the smaller of from plus max and the size. The start is the smaller of from and "to", so a from past the end gives an empty page, not an exception. It copies into a new ArrayList so callers don't hold a subList view of the full list. The total path must not page. The other paths must page exactly once, since paging twice would shift offsets.

A test should set up a primary listing with more resources than one page. Some should have joined rows and some should not. Sort by a column of the joined listing with no restriction on it. Then getTotal should return the full primary count, not the page size, for the first page, the last partial page and a from past the end. getResourceIdList and getListing should return the same page of ids in the same order, with unjoined resources after the joined ones when ascending and before them when descending. A page with max -1 should return everything. A test sorted by the primary listing, or with the joined listing restricted, should show the inner join path unchanged.